Many Robolectric test classes each declare their own private copy of the same small helpers, such as reading a TextView's text by id or clicking a view and letting the looper run, and several carry unused imports. Consolidate these so every test shares one definition.

In this agent invitation test, a private static text(View, int) casts findViewById to TextView and returns its text as a string. Near-identical copies sit in AgentTeamTest, StoreInviteActivityTest, AgentTabsTest, ProductsTest, DispatchTest and others, alongside repeated click helpers. The org.junit.Before import is unused here. The plan is probably to keep one shared version in the common AppTest base and delete the local copies, so each test's existing text(...) calls resolve to the inherited helper without changing behaviour.

Once the local helper goes, the TextView and Before imports are dead and can be dropped. The View import has to stay while View is still used elsewhere in the file. BecomeAgentTest and PromotionRecordsTest take an Activity rather than a View, so the shared version needs an overload or a common form that accepts both; I still need to check that. Each test should keep passing unchanged, which confirms the inherited helper matches the old copies.